The photo upload completion activity no longer builds against the current shared APIs. The completion screen's click parameters and the Hilt activity base setup have changed, and callers still use the old names. The activity should compile again and keep opening photo history, uploading and closing as before.

PhotoUploadCompleteActivity currently extends BaseComposeActivity directly under @AndroidEntryPoint. It passes onClickPhotoHistory and onClose to PhotoUploadCompleteScreen, alongside onClickPhotoUpload and isExistPhotoUploadReward. The screen's parameters are now onClickGoToPhotoHistory and onClickClose, so the named arguments no longer match. The Hilt setup also expects the activity to extend the generated Hilt_PhotoUploadCompleteActivity base instead. The neighbouring PhotoInspectionGuideActivity gets the same base switch, plus renamed dialog helper arguments, so this is probably a project-wide sweep rather than a fix local to this file.

I only rename the two arguments and change the superclass. goToPhotoHistory, photoUpload and close, and the reward flag, stay wired to the same slots, so behaviour should not change. I still need to confirm that the generated base extends BaseComposeActivity, so that the composable content hook and the injected photoRepository keep working. Beyond compiling, a quick check that each button fires its own handler would pin down the renamed callbacks.